The driving-mode player fragment does not build against the app's real classes. It pulls `R` from a third-party SDK instead of our own app package. It also points at panel-state, transition, coroutine-launch, dispatcher, player-mode and state-controller types and members that do not line up with what the player, the sliding panel library and Material components provide.

Separately, player state changes can reach the fragment from `onCreate`, before its view bindings exist. That path would fail.

The fragment should compile against the app's own resources and the actual library and player APIs. It should tolerate state updates that arrive before its view is ready.

Right now the fragment imports `R` from `com.webengage.sdk.android`. That is the wrong resource class for this app, and our own is `ir.zennetro.mybook.R`. The same raw id, 2130771999, appears in three places as the fade animation loaded onto the left, right and tap backgrounds. I want that to read as `R.anim.fade_in` from our package so the intent is visible and it resolves against our resources. The companion coroutine that ends a left swipe also loads that id and touches `controlButton`. It needs the same fix, and it should work on `flLeftBackground`, the left side, not a control button.

Several other references do not match the APIs the rest of the project exposes:
- `onPanelStateChanged` is typed with `kp6`, whose meaning is unclear. The sliding panel library reports `SlidingUpPanelLayout.PanelState`, so the override should use that and compare against `PanelState.COLLAPSED`.
- The activity call carries a `$Player_privazoRelease` suffix. It should be the plain `removeControlFragmentAttachObserver()`.
- `AxisTransition(true/false)` stands where Material's shared-axis transition belongs. I'll use `MaterialSharedAxis` on the Z axis, forward for enter and backward for return, and keep `AXIS_TRANSITION_DURATION`.
- The delayed coroutine launches after the 100 ms scale and alpha animations go through `pe1.y` with `DispatchersMain.dispatcher`. These become `CoroutineUtils.launch` on a scope from `Dispatchers.getMain()`, and the argument order stays the same.

The player-side names need to match too:
- The mode is set through `PlayerControlHolder.playerControlMode`. It should be `PlayerFragmentFactory.currentScreen` with `PlayerMode` values, and the sample-versus-full condition stays as it is.
- The player service hands back a `PlayerStateController` whose LiveData comes from `getStateLiveData()`, not a public field.
- The observer wrapper takes its arguments as (14, reaction).
- The touch listener type is `DrivingModeTouchListener`.
- The ink storage check is `isInkReaderEnabled()`. It gates three places: the touch listener's animation flag, `removeFromRoot` and `attachToRoot`. All three must switch together or behaviour diverges.

The real bug is timing. The base class follows the player from `onCreate`, before `_controlBinding` is set, and `onStateChange` ends up writing to views through `getControlBinding()`. I could defer subscribing in the base, but other fragments share that base. The narrower fix is to override `onStateChange` here and forward to super only when `_controlBinding` is non-null. Dropping early states costs nothing. `subscribeMediaStateObserver` observes the LiveData with the view lifecycle owner, and LiveData delivers the current value on observe, so the screen catches up once the view exists.

The LiveData reaction (the `ReactionLambda` with case 1) needs a method it can call with just a `PlayerState`. I'll add one that forwards to `onStateChange` with null book and file. I still need to confirm that the base's `onStateChange` tolerates null book and file for every state it handles. If the state controller is null, or its LiveData is null, `tvPlayState` keeps its layout text, as before.

For tests, I'd check three things:
- A state pushed before `onCreateView` is ignored without error.
- The first LiveData emission after the view exists updates `tvPlayState`.
- A `COLLAPSED` panel with no running service removes the attach observer and pops the fragment only when it is added.

A build against the app module is the real check for the renamed references.